The drawing screen no longer builds against the rest of the app. Its imports and types point at packages and classes that the project does not provide: the back dispatcher, result launchers, view-model holder, context listener, lazy value, theme and selection helpers. The moves elsewhere in the codebase need to be matched here. While I'm in it, the color list toggle should pin the list to the end edge of the root layout on whichever side it moves to. The camera and gallery results should each go to the right handling. The screen should compile and behave as before.

Today DrawingActivity imports a set of names that no longer match where things live. These include BackDispatcher from backnav, ResultLauncher from results, ViewModelHolder from lifecycles, and ContextListener with HostActivity and RequestOptions from base. Others are LazyValue from lazyvalues, ThemeHelper from theming, SelectionUtils from viewutils, and DrawingCallbacks and ResultCallback from a bare actions package. Sibling screens such as LockerActivity and TrashNavigation are moving to the androidx types directly: OnBackPressedDispatcher, Fragment and NavController. They also use ContentBinding from viewmodel and ContextAvailableListener from host. This activity has to follow the same layout or it won't resolve. Some of the target packages have unclear short names, like e6 for GeneratedComponentOwner and i for HostActivity. I take them as they are because TrashNavigation already imports them that way.

Most of the work is mechanical renaming. The constructor registers its context listener through addOnContextAvailableListener, and the view model becomes a ContentBinding built from the same three ViewModelProducer modes. Now that the launchers are typed as androidx ActivityResultLauncher, the casts on registerForActivityResult go away. The back-handling object becomes a BrushController stored as backPressCallback. I also rename hasChanges to hasPendingSave, which says more accurately what the flag tracks. Every reader of that field needs a look to confirm the meaning still fits. In setupComponent, the component manager's accessor is now createDispatchHelper. In teardown, DispatchHelper's dismissal is called dismissDialog. The shape list in the bottom bar's binding is now brushRecycler, and the setup runnable is posted on it.

The result handlers need more care than a rename. The old code passed mode 0 of ResultCallback for the take-picture contract and mode 1 for the pick-image contract. DrawingResultHandler probably numbers its branches the other way round, so the camera result uses mode 1 and the gallery result uses mode 0. I need to read DrawingResultHandler's switch before committing. If I keep the old numbers out of habit, a captured photo would go through the gallery path and the reverse, which would compile cleanly but be wrong at runtime.

Next is the color list toggle. Each branch clears one side of colorList and connects the opposite side to colorPanel. The connect call only passed the panel id, so the anchor side on colorPanel was left implicit. The ConstraintSetBuilder form used now takes the target side explicitly, and both branches pass 7, the end of colorPanel, which is the root layout. I considered giving the start branch a start anchor instead. But the intent is to stay pinned to the panel's end edge while the list's own side flips, so both use 7. I update the comment to say this so the next reader doesn't "fix" it into symmetry.

Edge cases: the null-binding checks that throw on an uninitialized binding stay as they are. The back callback is still added last, after binding and click handlers. In teardown, dialog is still nulled after dismissing. Other callers of the renamed fields elsewhere in the project need to be updated at the same time. That means backPressCallback and hasPendingSave, plus whatever reads paletteAdapter through the lazy type.

For tests, I want one that launches the activity and toggles the color list both ways, asserting that colorList's start or end is anchored to colorPanel's end each time. I want another that delivers a fake camera result and a fake gallery result and checks that each reaches its own handling path. A back-press test should confirm the callback is registered and reacts once setup finishes.